The paged-list injection wiring still names the old `BasePageContract.PageView`, while `BasePageFragment` now implements `PageContract.PageView`. This mismatch probably breaks the build. The module and its provides factory should supply the view under the contract the fragment actually implements, so the page presenter can be injected again.

Right now `BasePageProvidesFactory` implements `Factory<BasePageContract.PageView>`. Its `get()` returns `module.getBasePage()` wrapped in `Preconditions.checkNotNull`, and `create` returns the same type. `BasePageModule` holds and provides `BasePageContract.PageView`. But `BasePageFragment` declares `PageContract.PageView`, and the module's constructor stores that fragment as the view. So the types no longer line up, and the contract type is probably the thing keeping this from compiling.

The fix is to retarget the factory's generic type, the return type of `get()`, and the return type of `create` to `PageContract.PageView`, and to change the import. I'm keeping the class and method names so callers stay the same. The module needs the same retyping, and the null check stays as it is. Other factories like `WolfProvidesFactory` and the presenter factories need the same consistency pass. A test should check that `get()` returns the fragment passed to the module and that a null view throws NullPointerException.